The fragment base classes each compute the screen width themselves by reading display metrics, instead of using the shared screen helper the library already offers. Screen width should come from one place so that every fragment and dialog fragment measures it the same way.

Right now getScreenWidth in ObroNoFragment caches the result in screenWidth. When that is still zero, it reads widthPixels from the resources' display metrics. If activity is null it uses ObroNoApplication.getAppContext(), otherwise the activity. IYourMvpDialogFragment has the same inline logic. The library's ScreenUtil already exposes getScreenWidth(Context), and the dialog fragment already imports it. I'll route both branches through ScreenUtil.getScreenWidth and keep the null-activity fallback and the zero check as they are. I'm not adding another helper, because the shared one is the obvious single source.

The Machine import in this file looks unused afterwards, so I'll swap it for ScreenUtil. I still need to check that nothing else here references Machine. I should also look at how ScreenUtil measures width, since it may differ from raw display metrics, for example in multi-window. A test should confirm that both the attached and detached cases return ScreenUtil's value, and that the cached value is reused.